The click listeners on the collection detail screen and the home menu begin each branch by reading a static field, such as CollectionDetailActivity.INITIAL_STATE, into a local that is never used. This is clutter that confuses readers and ties the listeners to classes they otherwise do not need. The dead reads should go, and every click should behave exactly as it does now.

In CollectionDetailConsignmentClickListener, each of the three switch branches assigns CollectionDetailActivity.INITIAL_STATE to a local `i` and never uses it. The login check through AppUtils.checkLogin in case 0 and the intents to CompoundDetailActivity and PelnoVelDetailActivity do not depend on it. The same pattern appears in the Buy, AllNumber and Sell listeners. HomeMenuClickListener does it too, with fields from CollectionDetailActivity, HomeFragment, MineFragment, TransferInfoActivity and SettingActivity. The only thing these reads could do is trigger class initialization. I should still check whether INITIAL_STATE and the others are compile-time constants. If they are, the read has no runtime effect. If any has a non-trivial static initializer, dropping the read could change when it runs.

I am deleting the locals instead of renaming them or suppressing warnings, because nothing reads them. In HomeMenuClickListener, the imports that existed only for those reads have to go with them. CollectionDetailActivity stays imported in the collection listeners because they still use the activity. Tests should confirm that each type or menu index opens the same activity or posts the same event as before, including the default branch, which logs out.